A saved car pick whose brand or model condition has no display name does not come back when the pick history is read. Such picks should stay in the history like any other, so users can reuse their earlier searches.

When PickConditionHistoryStore turns a stored entry back into a condition, the id branch builds an IdCondition from `o["n"]?.asString`. The `?.` only guards a missing "n" key. If the entry was saved with a null name, the key is probably present and holds a JSON null, and Gson's `asString` on a JsonNull throws instead of returning null. So the condition probably fails to rebuild, and the pick drops out of what `all` returns. The int helper right next to it already handles this with `takeIf { !it.isJsonNull }`, so I apply the same guard to the name, so that both a missing name and a null name come back as null.

I prefer this to changing how names are written. It also repairs history that is already stored, and it matches the existing pattern. I add a test to CarportPickActivityTest. It saves a pick holding a single IdCondition with a null name and asserts that `all` then returns exactly one entry.